When a refresh for airport flight details fails and nothing is cached for that details type, subscribers never see the error. Currently the error is dropped whenever the cache lookup merely succeeds, even if it finds no entry. Forward the failure whenever there is no cached data to fall back on.

In FailureRetryCollector.emit, successes are ignored because fresh data arrives through the storage flow. For failures, lookupFailed is computed by calling repository.storage.find with repository.toPredicate(detailsType). It is true only if that call throws. A lookup that completes normally yields false even when find returns null. So if the cache has no entry, the error is swallowed and the subscriber is left waiting with neither data nor an error. The intent, that a failure is dropped only so existing data isn't replaced, isn't what the code does.

The smallest fix is to treat a null result from find the same as a thrown exception. I'll set lookupFailed to the null check and keep the catch returning true, then update the comment to match. A test should pin down three cases. With a cached entry, the failure is dropped. With find returning null, the failure is forwarded to the producer. With find throwing, the failure is still forwarded.